Several test classes each carry their own copy of the code that picks a RecyclerView row and taps it like a finger. The copies have drifted: they lay lists out at different sizes and look rows up in different ways. Only some wait out the double-tap window or run the main looper after the tap. In DcaTest, a row tap that follows closely on an earlier one could be read as a double tap, and a long list could leave a row unbound. Every suite should find and tap list rows the same dependable way, so these tests fail only on real regressions.

DcaTest has its own private row(list, position) and tap(list, position). The row helper idles the main looper once. It measures and lays the list out at 480 by 4000, then returns the item view from findViewHolderForAdapterPosition. The tap helper fetches that row and sends an ACTION_DOWN and an ACTION_UP 20 ms apart at the row's centre. The tests use tap to open DcaDetailActivity from the audit, approver and reviewer lists, and to open ActionDetailActivity from the actions list. They use row directly to check that an approver row contains "Pending".

The weakness is timing. The screens' touch listeners tell single taps from double taps. DcaTest's tap sends the gesture at whatever the current uptime is, and nothing lets the clock move on since the last tap. So a tap that comes soon after another gesture could probably be read as the second half of a double tap, and the detail screen would never start. The tap also does not run the main looper afterwards, so the startNext call that follows depends on something else having drained the queue. Other suites already handle this differently. UnsafeSteps idles 500 ms before its tap. UaUcJobsTest idles after its tap. Neither does both, and each lays out at its own size and uses findViewByPosition. EmatJobsTest has its own layout helper as well.

I would rather have one correct version than patch four copies. TestSupport already holds the shared steps such as waitUntil, startNext and frames, so that is where the new public row and tapRow go. row lays the list out at 1080 by 8000, which is tall enough to bind every row these tests create. It keeps findViewHolderForAdapterPosition, which works from adapter positions. tapRow first idles the looper for a full second so no double tap can be inferred. It then taps the row's centre and idles afterwards so the click's work and any started activity are in place. I keep the 20 ms press from DcaTest and UnsafeSteps, not UaUcJobsTest's 50 ms, since both are well within a tap.

In DcaTest this means replacing each tap(…) with tapRow(…) and statically importing row and tapRow from TestSupport. The private copies go away, along with the SystemClock and MotionEvent imports they needed. The Dialog import appears unused as well, so I drop it too. The other suites change to match. UaUcJobsTest's rowText and tapRow, UnsafeSteps' tap, and EmatJobsTest's layout-then-findViewByPosition clicks all move onto the shared helpers. Any caller of UnsafeSteps.tap still needs a look so it uses tapRow instead.

There are edge cases to keep in mind. findViewHolderForAdapterPosition returns null if the row was never laid out, and that shows up as a NullPointerException. The larger height makes this unlikely for these small fixtures, but it is still a limit. UnsafeSteps tapped five pixels from the left edge, not at the centre. If any row has a clickable child in the middle that swallows the touch, that screen would behave differently, so it is worth watching when those suites run. The one-second idle also moves the Robolectric clock forward. Anything that times out on the main looper during that second fires earlier in the test than it used to.

The existing DcaTest flows are the tests that pin this down. After searching, a tap on the single remaining audit has to open DcaDetailActivity showing its questions. The approver and reviewer rows have to open the detail screen with the right buttons visible. The actions row has to open ActionDetailActivity with its rows and spinner loaded. If two taps in quick succession within one test still each open their screen, the double-tap guard is working.